The review-submission callback decides whether a failure is a network error by comparing the exception's kind against a separate `api.ErrorKind` enum. That is not the kind type `RetrofitException` carries. The network-error check should use the exception's own kind enum, so the file compiles and network failures get the short review-failure toast.

In `SubmitReviewCallback`, the error branch first requires a `RetrofitException`, then compares `((RetrofitException) error).kind` with `ErrorKind.NETWORK` from `api.ErrorKind`. If it matches, a short `review_order_fail` toast is shown through the application context. Otherwise the else branch runs. The field `kind` is probably typed as the nested `RetrofitException.Kind`, so comparing it with a constant from an unrelated enum is the problem. I will import `tw.com.norsatix.norsatix.connection.error.RetrofitException.Kind` and compare against `Kind.NETWORK`. I prefer this to adapting `ErrorKind`, because the order-load callback makes the same switch and keeps one enum as the source of truth.

The rest of the branch, the toast text and the `instanceof` guard stay as they are. Related error files now read `networkError` instead of `serverBusy` and use `rootLayout` instead of `dialogContainer`. Those are separate renames that I still need to check for other callers. A test should check two cases. A `RetrofitException` with kind `NETWORK` should give only the short toast and no analytics event. Any other kind, or a non-Retrofit throwable, should fall through to the else path.